The search area adapter checks the children of its inflated header and area rows with a project-local lookup helper. That helper takes the id first and the view second. Other adapters and screens use the view-binding library's own child lookup, which takes the view first. I'd like this adapter to use that standard lookup too, so the view-checking code reads the same everywhere and one argument order cannot be confused with the other. Behaviour must not change. Each row still has to fail at creation and name the first required child that is missing.

The adapter builds two kinds of holder. Row 0 is always a header and the rows after it are areas. For an area row it inflates the layout and checks children in a fixed nested order: guideline4 first, then searchBorderIv, searchIv, searchTitle and totalStayCountTv. Before each lookup it advances missingId, so a failure reports the first absent child. The guideline is only checked for presence and never reaches RowSearchItemBinding. The root is cast to ConstraintLayout once that first check passes. The header path works the same way over citySearchTv, nearMeDivider, recentSearchDivider, recentSearchLL, recentSearchTv and viewNearByLoc. nearMeDivider is checked but not kept. Every one of these lookups goes through ViewFinder.findChildViewById, with the id first and the view second.

The problem is not a wrong result. ViewFinder covers the same job as androidx.viewbinding.ViewBindings.findChildViewById, but it reverses the arguments. Several other classes are moving to the library call, for example the other search adapter, the home binding inflater and the rate plan adapter. If this adapter kept its own helper, the codebase would have two lookups with opposite parameter orders. That invites a swapped id and view somewhere, though the compiler would catch it because one is an Int and the other a View.

I could rewrite each holder around a generated bind call and drop the hand-written chain. The nested structure almost asks for it. But that would change how missing views are reported, and it would touch the guideline and divider checks that the bindings never store. A direct replacement of each call keeps the control flow, the missingId bookkeeping and the binding constructors untouched. The change then amounts to a helper swap, and I keep the type argument on every call so the results still arrive as Guideline, View, RoundRectCornerImageView, TextView and LinearLayout.

The main risk is the argument order. Each call has to become view first, id second, and I check every one rather than trusting a search-and-replace. I also need to confirm that ViewFinder behaved like the library version on the cases that matter. The library version probably searches below the given root rather than matching the root itself, and probably returns null when the root is not a ViewGroup. If ViewFinder ever matched the root view's own id, a layout could pass today and fail after the swap. Both layouts have ConstraintLayout or similar roots whose required ids belong to children, so I expect no difference, but I will look at the two layout files. The nested near-by-location binding built from viewNearByLoc stays as it is.

Beyond the calls, the file needs the androidx.viewbinding.ViewBindings import. The viewbinding artifact has to be on this module's classpath; it probably already is, given the generated binding classes, but I will check. Once no caller uses ViewFinder, it may be dead. I will search the project before deleting it, since other unseen files may still depend on it.

A test should inflate both layouts through the adapter and assert two things. Each holder's binding must hold the expected child views. A layout variant lacking one required child, including the unstored guideline4 or nearMeDivider, must throw an exception that names that child's id and not the next one in the chain. That pins down both the argument order and the missingId sequencing.